In the diagnosis record list, rows can show stale data. When a bind throws (for example, decryption fails) or a record's gender is null, the row keeps the name, sex icon, age, time, doctor or result of whatever record it previously displayed. Such rows should show empty fields rather than another patient's details.

In onBindViewHolder, for a DiagnosisRecordHolder with a non-null DiagnosisTreatmentRecordBean, everything runs inside a try block. Any exception, such as a decryption failure, is printed, and the remaining fields of that row are never set. A null gender also skips setting sexView. Because RecyclerView recycles holders, every field left unset keeps the value from the previous bind. That means a row can show a name, age or doctor that belongs to a different record.

The simplest fix is to reset every view at the start of the bind, before the try block. That means calling setText("") on nameView, ageView, timeView, doctorView and resultView, and setImageDrawable(null) on sexView. I prefer this over adding else branches or a catch that clears the fields, because it covers every early exit at once, including exceptions partway through. I also need to update the comments about a failed bind and a null gender so they say the fields stay empty. A test should bind a holder with a full record, then rebind it with a null gender or a failing decrypt, and check that the fields that were not set are empty.